During gameplay, the host's status line reports screen, level, lives, health, orbs and records. It does not say which overlay is up (pause, game over, results, or the full-version prompt) or the renderer's step. Tools driving the game can't tell these states apart and need them in that line.

The status builder in GameHost starts from screen(). For GameScene it appends intro or levels. For GameplayState it appends level, lives and health (Game.level.ticks); for every screen it then appends orbs from Director.Counters.drawCalls and the shot records. Nothing there reflects the boards on GameplayState, the results board on MainScene, or the sliding Hud. I will append Game.graphics.renderer.step after health. I will also add a separate token for each overlay: PAUSE from primaryBoard.active, GAME-OVER from secondaryBoard.active, RESULTS from MainScene.board.isOpen(), and FULL-VERSION-GATE when the hud counts as visible. The flags are independent, so two can appear together and a reader should not expect just one.

Hud defines no visibility query of its own. Its onTouch inlines the test slide.getValue() < Viewport.scaleX * 0.5f. I could copy that expression into the host, but I would rather give Hud an isVisible override and have onTouch call it. That way touch handling and reporting share one threshold. With this test a panel halfway through its slide counts as visible only once it is past the midpoint. The override replaces Panel's isVisible, so other callers of isVisible on Hud still need a look, because their behaviour may shift. A test should put each overlay up in turn and check that its token appears and disappears. It should also check that step is printed.